MachineRecordActivity carries leftovers from an earlier way of formatting the record date: a date formatter that is built but never used, and a date-time string in insertMachineRecord that is computed and thrown away. They confuse readers and trigger unused-code warnings. Remove them without changing how records are dated.

In onCreate the activity builds a SimpleDateFormat with the pattern "MM/dd/yyyy HH:mm" and never uses it. In insertMachineRecord it builds dateTimeText from month+1, day, year, hour and minute without padding, then never reads it. The value actually sent is requireDateReal, a zero-padded "yyyy-MM-dd HH:mm" string, so both leftovers are dead code from an older date format. I delete the formatter, its import and dateTimeText, and I keep the requireDateReal construction as it is.

I could switch requireDateReal over to the SimpleDateFormat, but that would mean building a Date from the separate fields and would risk changing output that the backend probably depends on. Deleting is the smaller and safer step. I still need to confirm that nothing else in the file uses sdf or dateTimeText, and that no other class needs the import. A test should check that requireDateReal still comes out padded, for example month 0, day 5, hour 9, minute 3 giving "...-01-05 09:03".